The dependency-injection factories, including the one that builds ChatHeadServiceController, are typed against cryptic names. The resolver parameter is typed as b_2, the definition context as a_2, and each lookup is a call to d(...). Someone reading the factories cannot tell that these are the DI container's scope and parameter holder. They also cannot easily cross-check the factories against the library's documentation. I want the factories to use the container's real public types and its real lookup method. Behaviour must not change. Each factory should still resolve the same dependencies in the same constructor order.

Right now SchedulerServiceFactory.create takes a b_2 and an a_2 and calls getClass() on both, which in practice is just a null check. It then builds ChatHeadServiceController from six dependencies, each fetched with instanceResolver.d(kclass, null, null) and cast to a fixed type. The invoke override casts its two Object arguments to b_2 and a_2 and delegates to create. The logic is fine. The problem is only that the types and the method name say nothing about what they are. Sibling factories such as DeviceServiceFactory, UserServiceFactory and the view-model factories have the same shape.

I am switching the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The call becomes Scope.get with the same three arguments, and the casts in invoke change to match. I am not adding a wrapper or adapter around the unclear types. That would keep the confusing names alive and add a layer. I am also leaving the cast-heavy, order-dependent construction alone. The existing comment already warns that the casts are tied to constructor order, and reordering anything here would only add risk.

This cannot be done in one file. The same rename has to go through every factory that currently imports vw.a_2 and zw.b_2. In the view-model factories, e1_2 and androidx.lifecycle.t0_2 become ViewModel and SavedStateHandle, including in the comments. Once no factory uses the old imports anywhere, they can go. I still need to check that Scope.get with (KClass, null, null) really matches the container API's argument order, probably qualifier then parameters. A test should start the module, resolve ChatHeadServiceController, and confirm all six dependencies are injected and resolution succeeds.